The Unity bridge class reads poorly in a few places, and that makes the login, init and payment paths harder to review. In `Pay` the parsed order JSON is held in a variable called `roleInfo`, one local is `goodName` although the key is "goodsName", and `extention` is misspelled. The login callback uses `Sid` and `mUserName` as locals, and init catches `e1`. Init also calls the SDK singleton directly, while every other call goes through the class's `sdk` field. I want these names to read clearly and consistently, with no change to what Unity or the SDK receives.

The class passes calls between Unity and the channel SDK. In the login listener, `onLoginResult` reads the user name and session id into final locals named `mUserName` and `Sid`. It then posts a runnable through `sdk.wdRunOnMainThread` that sends "LoginCallback" to "SDKListener" with a "0|" prefix and a small JSON body. `Pay` parses the incoming string into a `JSONObject`, pulls out each field with `optString` or `optInt`, and forwards them all to `sdk.wdPay`. The init code reads `SUPER_APPID` and `SUPER_APPKEY` from the application metadata and then calls `MYXChannelSDK.getInstance().wdInital`.

None of this is broken. The trouble is the names. `roleInfo` in `Pay` looks like a copy from the role-info setter, because the object actually holds a payment order. `goodName` does not match its JSON key "goodsName". `extention` is a typo. `mUserName` uses the member-field prefix on a local, and `Sid` is capitalised like a type. `e1` suggests there is an `e` somewhere nearby, and there isn't. Someone reading `Pay` next to the role-info code could easily think the wrong payload is being parsed.

The fix is to rename each local so it says what it holds: `payInfo`, `goodsName`, `extension`, `userName`, `sessionId`, and `e`. These are all locals or a catch parameter, so the renames stay inside their own methods. Nothing outside the class can depend on them. The JSON keys read from the payload stay as they are, including "roleID", "goodsID", "cpOrder" and "extends", because Unity sends them in that form. The keys written into the login payload, "authorization_code" and "userName", also stay the same.

For init, I want to call `sdk.wdInital` so it matches the other SDK calls. This is the one edit that is more than a rename. It only keeps behaviour if `sdk` is set before this method runs and points to the same instance that `MYXChannelSDK.getInstance()` returns. The listener setup already uses `sdk.wdRunOnMainThread`, so that is probably true, but I still need to check where `sdk` is assigned and whether init can run before it. If init can run first, `sdk` would be null there and the call would throw, so this check decides whether the init edit is safe.

I have a few things to watch. Inside the anonymous `Runnable`, the renamed locals are still final, so the closure captures them exactly as before. In `Pay`, the arguments to `wdPay` must stay in the same order, with `productCount` still coming from "goodsID" through `optInt` and still passed as an int. The string built for Unity has to be byte-for-byte identical. That means only the variable names inside the concatenation change, and the quotes and separators stay untouched.

A test should check three things. First, a known login result produces exactly the same "0|{...}" message to "SDKListener". Second, a sample pay JSON sends the same ten values, in the same order, to `wdPay`. Third, init passes the same app id and key to the SDK instance that the other methods use.